ProfileIconGroupDto does not build against kotlinx.serialization today. Most serialization types it uses (composite encoder and decoder, the generated-serializer interface, the Int and String serializers, the descriptor, Lazy and its thread-safety mode, the empty list) are imported from a package called `unnamed` instead of their real libraries. Its write path also asks whether to encode a default without saying which element it means. The class should compile against the real library and stdlib, and each optional field should be written or skipped on its own. This matches the sibling DTOs that are being aligned the same way.

Right now the class imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode and EmptyList from `unnamed`. It is unclear why they sit there. The library and the stdlib define them in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections, and these imports have to point there. In write$Self, each of the three optional fields (title, titleOrder, icons) is guarded by `output.y(descriptor)`. That call passes no element index, so it cannot be the library's per-element check. As written it gives the same answer for every field, so the encoder can never treat one element differently from another.

I switch the imports to the real packages and replace each guard with `shouldEncodeElementDefault(descriptor, i)`. The index in each guard matches the index passed to the encode call right after it: 0 for title, 1 for titleOrder, 2 for icons. I don't add a helper that wraps the old call, because the real CompositeEncoder has no index-free variant. Anything I invent would sit beside the library instead of using it. The `@SynthesizedDeclaration` marker on `$serializer` also comes from `unnamed` and has no library counterpart. I drop that import and mark the serializer with plain `@Deprecated` to flag it as not meant for direct use, the same way ThumbnailDto's serializer is being marked. Other imports still point at `unnamed`, such as BuiltinSerializers, ComposeUiHelpers, Intrinsics, SerializerArrays, SerializerErrors and SerializerProvider. They are probably project helpers, and they still need a look on their own.

The defaults logic stays the same. title and titleOrder are skipped when null. icons is skipped when it equals EmptyList.INSTANCE, which matches what the constructor fills in, so an omitted element decodes back equal. icons keeps the non-nullable encodeSerializableElement, with its serializer taken from the lazy slot 2. The sibling DTOs (PlayConfigDto, TmdbItemDto, ThumbnailDto) need the same import and per-index fixes for the whole module to compile.

A test should encode a ProfileIconGroupDto holding all defaults, once with defaults off and once with encodeDefaults on. With defaults off the output should contain none of the three fields; with encodeDefaults on it should contain all three. A mixed instance, for example with a non-null title and empty icons, should write only title. Every variant should round-trip to an equal object.